In the training screen, the field that holds the countdown shown before a training begins is named `startCountdownTimer`. That reads like a verb phrase ("start the countdown timer") and sits awkwardly beside `startButton` and the exercise phase timer. Give it a name that says what it is, the timer running before the exercise phases. Behaviour stays exactly the same; the point is easier reading and maintenance.

Today the activity keeps a `CountDownTimer` in `startCountdownTimer`. The code that disables `startButton` creates it as a 5000 ms timer with 1000 ms ticks. Its `onTick` animates the 3, 2, 1, 0 display driven by `countdownTicks`, and its finish path resets `countdownTicks` to 4. Two other places refer to it. One cancels it and sets it to null next to `exercisePhaseTimer`. The other only cancels it, next to the same cancel of `exercisePhaseTimer`. The name is the problem: `startCountdownTimer` reads like a method that starts a timer. Next to `exercisePhaseTimer` it also hides which phase of the training it belongs to. `preCountdownTimer` says it is the countdown that runs before the exercise phases, so I'm going with that.

This is a pure rename of a private field, so every reference has to move together: the assignment, the `start()` call, the declaration, and both null-checked cancel sites. If one is missed, the build fails rather than the behaviour changing silently. The field is private, so nothing outside the class should depend on it, though a quick project search is still worth doing. Nothing about timing, the null-and-cancel order or the tick player release changes. A test only needs to confirm the pre-start countdown still runs and still cancels cleanly when the screen goes away. Related clarity renames in the adapter and the arms exercise screen go in alongside this one.